The public `SelectorBottomSheet(Context)` constructor does not compile. It builds a themed context and resolves the theme before it calls `super`, and Java does not allow statements ahead of the superclass constructor call. The class needs to build again, and construction must keep the same theming behaviour: it uses the resolved theme attribute, or the default theme when that attribute resolves to 0.

Right now the constructor declares a local `bottomSheetContext` from `AppUtils.createThemedContext(context, false)`. It then computes `themeResId` through `AppUtils.resolveThemeAttr` and only after that calls `super(bottomSheetContext, ...)`. Java requires the `super` call to come first, and the context is needed twice, once as the constructor argument and once to resolve the theme. For that reason I can't just inline everything into a single expression without creating the themed context twice, which could give two different wrapper instances.

My plan is to have the public constructor delegate through `this(...)` to a private constructor that takes the already-themed `ContextThemeWrapper`. The theme choice moves into a static helper that is called inside the `super` arguments. That keeps a single context instance, and the fallback to `AppUtils.getDefaultTheme` when the attribute resolves to 0 stays the same. The rest of the constructor body (selector, refreshHandler, mediaRouter) is unchanged. A test should check both branches of the theme choice, a nonzero resolved attribute and the 0 fallback, and confirm the sheet's context is the themed wrapper.